On the wrong-topic screen, deleting several selected questions sends a malformed id list. The separator is placed wrongly, so the request can fail or hit the wrong items. When deletion fails, nothing happens: no message, and the list stays out of sync with the server. Deletion should send correct ids, and failures should tell the user and refresh the list.

The delete loop walks the adapter items, and for each checked item in edit mode it appends the id and then a comma whenever `i!=0`. That test is on the loop index, not on whether anything has been written yet. So the string picks up a trailing comma whenever the last checked item is not at index 0. If the item at index 0 is checked, no comma follows its id, so it runs into the next id. I'll put the comma first, only when `ids.length()>0`, and then append the id. That gives a clean comma-joined list whatever the iteration order or which items are checked.

The `onDataError` callback is empty. I'll show a "删除失败" toast, reset `page` to 1, clear the adapter with `setNewData(null)`, and reload through `presenter.loadWrongTopics` with the current search text. The reload matters because items are removed from `adapter.getData()` locally before the server answers, so after a failure the screen would otherwise keep showing a list that doesn't match the server.

A test should check the id string for one, several, and first-position selections, and check that a failure reloads page 1.